When a plane picks up a homing missile power-up from a spawner, nothing happens, because the missile has no effect in this game yet. The plane should keep the missile and fire it when the player presses the power-up key. Networked peers should also see the missile fired and spent.

Today, Mover.takePowerup handles health and shield. The homing missile, wall and bomb fall through and do nothing. Soldier already carries weapon, secondary and an optional rear gunner, but it has nowhere to keep a pickup. I'll add a powerup field to Soldier and override takePowerup there. For HOMING_MISSILE it builds a weapon with PlaneType.secondary(getGame(), this, false), the same factory the secondary probably uses, and every other type goes to super. I'm doing this in Soldier rather than in Mover because only planes have weapons to fire. A second pickup simply replaces the held missile.

Other code has to change with it. GameScreen must post a ProxyEntity for the held missile while USE_POWERUP is down. In GameSession the FIRE packet's boolean becomes a 2-bit slot for gun, secondary or held missile. Both the sender and the receiver null powerup after firing slot 2 so it is spent. Mover's doc comment needs updating. PlayTest should assert that after taking every spawner power-up, the Soldier's powerup is non-null.